PDF export reads a shape's texture through a paint field with the unclear name `b`, while the on-screen drawing code reads it another way. The texture reference should use one consistent field everywhere, so PDF export and screen drawing agree on which image a shape uses.

Right now `cacheBitmap` in PdfExporter checks that the shape is a StyledRenderable and that its paint and `getPaint().b` are non-null. It then keys the `bitmaps` table by `textureInfo.filePath` and calls `ShapePainter.loadBitmap` only when that path is not cached yet, so a shared texture loads once. ShapePainter's draw methods look the bitmap up by the paint's texture `filePath`, and they reach it through `.texture`. The paint's texture reference is being unified under the name `info`. So the exporter has to read `getPaint().info`, both in the null check and in the `loadBitmap` call, or it will stop compiling or drift from the painter. I'd rather rename the field outright than keep an alias, because two names for one field is what caused the inconsistency.

The logic itself stays the same. The null guards, the keying by file path and the load-once behaviour are unchanged. I still need to check that `ShapePainter.loadBitmap` accepts the same TextureInfo type, and that no other caller still uses `b` or `texture`. A test should export two shapes that share one texture and check that it is loaded only once. It should also check that a shape with no texture is skipped, and that the cached key matches what ShapePainter looks up when it draws into the PDF canvas.